The publish activity holds several single-use local variables that make small spots harder to read than they should be. The media-preview click branch keeps the picture type in a temporary. The video-compression check stores its result before testing it. Worst, the location callback declares a local String named location that shadows the AMapLocation field of the same name, and a comment has to warn about it. I want these spots inlined so the code reads directly, with no change in behaviour. The same cleanup is under way in the sibling activities.

Right now the item-click handler reads media.getPictureType() into pictureType only to hand it to PictureMimeType.pictureToVideo. compressVideo stores VideoCompressUtils.isShoudCompress(videoSiz, video.getDuration()) in shoudCompress just to test it on the next line. In the location callback, the success branch first assigns the field location = aMapLocation. It then declares a local String location made from city plus district and passes that to refreshLocationState. The fallback branch does the same with a local mLocation. None of these temporaries is reused, so each is pure indirection. The shadowing one is a real readability hazard: a reader, or a later edit below that line, can easily mistake the String for the field.

I'll inline every one of them into its single use. Renaming the shadowing local would also fix the hazard, but inlining removes the name altogether and matches the pattern the sibling activities are following. Once it's gone, the explanatory comment about the shadow is obsolete and should go too. The comment in compressVideo about setting state before compression starts still describes the code, so it stays.

Edge cases: the order of evaluation is unchanged. The field assignment still happens before refreshLocationState, and the fallback still checks location != null before reading city and district, so null handling is the same. The comments carried by the surrounding code still describe it. A test, or a careful manual check, should confirm three things: a successful location fix still shows city plus district, the fallback after repeated failures still reuses the stored fix, and preview and compression still choose the same branches as before.